In a shop's edit form for a shop that is not yet authenticated, an edit the server rejects (it answers with a res other than 1, for example res 0) is treated as if it had been saved. The form closes and the user's changes are silently lost. When a submit fails, the form should stay open with the user's input intact, and Submit should be usable again so the user can retry.

At present the edit model's flatMap takes the raw response string and always emits the edited Place. Any 200 reply therefore counts as success, even when its JSON says res 0, and the activity probably reacts to that success by finishing. I want to parse the body and turn any res other than 1 into an Observable error. Then the existing error path in the presenter and activity handles the rejection, and I don't need a second success-or-failure signal. If the body doesn't parse as JSON, or has no res field, I keep the old behaviour and emit the Place. That avoids breaking endpoints that never send res.

I still need to check that the activity's error path re-enables Submit. The test expects Submit to go disabled on click and come back enabled afterwards. If the onError handler leaves it disabled, the user has nothing to tap. The test runs a local HttpServer whose service_point endpoint answers {"res":0}, signs in, and opens BikePlaceNoAuthenticationEditActivity with a Place as an extra. It clicks submitEdit, asserts that Submit is disabled, waits until it is enabled again, and finally asserts that the activity is not finishing.